The multi-factor `Registry` implements the `Host` interface only so the message dispatcher can cast its delegate through it before treating it as a `Registry`. That coupling serves no purpose. `Registry` should stand alone without `Host`, while message 10 (resolver lookup) behaves exactly as before.

For message 10, `MessageDispatcher` casts `delegate` to `Host?`, then casts that value to `Registry` as a bare statement whose result is never used. The resolver lookup itself goes through the companion map `Registry.resolvers`, so the cast only asserts the delegate's type. Once `Registry` stops implementing `Host`, the first cast would fail for any real `Registry` delegate. So I cast `delegate` straight to `Registry` and drop the `mfa.Host` import. I keep the assertion rather than deleting it, so a wrong delegate type still fails before the resolver lookup. A null delegate already threw at the non-null `Registry` cast, so that case is unchanged.

Other users of `Host` still need a look, and the interface may become removable. A test should send message 10 with a `Registry` delegate and confirm two things: a stored resolver id is found, and an unknown id reports "Resolver not found" through the callback.